In the reward video test `closingBeforeTheEndAsksAndCancelKeepsPlaying`, the second close tap waits out the one-tap-a-second close ring with a fixed `Thread.sleep(1_100)`. This makes the test slow and timing-fragile. It should wait only as long as the ring really needs, and keep asserting the same flow.

Right now the test advances 2,000 ms with `advance`, then sleeps a fixed 1,100 ms on the real thread before tapping close again. The comment explains why: the close ring lets through only one tap a second. The sleep is a guess. If the machine is slow or the timing shifts, the tap can still land too early and the dialog never shows. If it is fast, the test wastes time. The method also has to declare `InterruptedException` only because of the sleep.

I would rather poll. `RoulaxTestSupport.await` can repeat the tap until `RoulaxTestSupport.find` locates a `CloseAlertDialog` in `root(activity)`. Then the confirm click and the `isFinishing` assertion run the same as before, and the `throws` clause goes away. One edge case: taps that land too early are probably dropped by the ring, so retrying should be harmless. That still needs a look, so the tap loop cannot stack extra dialogs.